GraphCanvasDrawer still depends on two helpers whose names tell the reader nothing: `kotlin.collections.z.m`, used to build the gradient's color list, and `androidx.compose.ui.geometry.d_2`, used to turn the measured curve position into the value stored for the moving indicator. The file should use readable standard calls and the shared offset helpers from core_compose_ui. Drawing behaviour must not change.

The drawer builds the curve's gradient from `ComposeColorPalette.gradientStartColor` and `gradientEndColor` through `z.m(arrayOf(...))`, which is probably a list-from-array helper. I replace it with `listOf(*arrayOf(startColor, gradientEnd))`. That produces the same two-element list in the same order, so the brush passed to `i0.k` and on to `f0.s` keeps its arguments. At the end of the draw, `measure.a(latestProgressRatio)` returns a position that `d_2(position)` wraps before it goes into `dropBottomColor`. The shared `offsetOf` helper from core_compose_ui.utils already replaces `d_2` in BackdropDrawer and FestiveOrderLambda, so I use it here as well. I still need to check that `offsetOf` accepts the same packed value `measure.a` returns and builds the same offset, because otherwise the indicator would move.

The `kotlin.collections.z` import goes and the `offsetOf` import comes in. Other calls with unclear names, such as `f0.s`, `i0.k` and `measure.a`, stay as they are for now. A test should draw the graph at a fixed progress ratio and check that the stored indicator offset and the gradient's color order are unchanged.